Several views compare or build measure specs with raw numbers such as 0 and 1073741824, and comments have to explain what those numbers mean. In FillParentWidthImageView's width check, use the named MeasureSpec modes instead, so the code reads clearly and the explanatory comments are no longer needed. Behaviour must not change.

In FillParentWidthImageView's onMeasure, once intrinsicWidth is known to be non-zero, the code reads the width spec's size. It scales the height from the width only when the mode is not 0 or the size is not 0. A comment has to tell the reader that 0 means UNSPECIFIED. View.MeasureSpec.UNSPECIFIED has the value 0, so comparing against the constant keeps the condition identical. The comment can then drop the "mode 0 is" explanation and keep only the reason for falling back to super. Nothing else in the method changes: the float ratio, the ignored heightMeasureSpec and the super fallback stay as they are.

The same literal cleanup belongs in the other measuring call sites. Those pass 0 and 1073741824 to makeMeasureSpec and should use UNSPECIFIED and EXACTLY instead. No test should see a difference. A unit test would confirm two things: with an UNSPECIFIED width and size 0, measuring still defers to super, and with an EXACTLY 1080 width and a 750×300 drawable, the measured height is still 432.